The FinishedWork screen, and LandingActivity's native ad setup too, still cast every findViewById result to a concrete view type. Those casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and draw lint warnings. The lookups should read without casts and behave exactly as before, so the activity code stays clean and warning-free.

In FinishedWork, Fbbanner looks up banner_container with an explicit cast to LinearLayout. The setup block later does the same for previewThumb as an ImageView and for seven buttons as ImageButton: the Facebook, Twitter, Instagram, all-share, back, home and save buttons. Each cast repeats the type already given by the field or local it is assigned to. The generic findViewById infers that type from the target, so the casts are redundant. The fix is simply to drop them. Since the fields and locals already carry the right types, removing the casts does not change what is assigned. A wrong ID would still fail at runtime with a ClassCastException, just as it would with the explicit cast. A null from a missing view would reach addView or setOnClickListener the same way as before.

I could add typed helper wrappers, but plain inference is the idiomatic form and keeps things simple. I only touch findViewById calls whose result goes straight into a typed target. The inflater.inflate cast in LandingActivity stays, because inflate returns View and is not generic. LandingActivity's nativeAdLayout lookup gets the same cleanup in the same pass. Other activities probably have similar casts and still need a look. There is no new behaviour to test. A build, plus a smoke run showing the banner attaches and the share, back, home and save buttons respond, is enough.